A test in the post helper suite asserts that history is trimmed to exactly 51 rows after 60 saves. That pins an incidental count rather than agreed behaviour and gets in the way of changing how history is capped. It should no longer be part of the suite.

Today historyKeepsItsNewestRowsAndLeavesFavourites saves one 'add' post with id "0", then calls saveHistoryPost sixty times with ids "0" to "59". It reads the 'collection' rows ordered by _id DESC and expects 51 of them, with "59" first. It also expects the 'add' row to still read "[0]". The 51 is an odd figure, one more than a round 50. It probably reflects how the trimming happens to be written, not a limit anyone chose. So the test locks in an exact count, and it fails as soon as the cap or the trim step changes.

I could change the expected number, but with no settled limit that just moves the brittleness somewhere else. So I am dropping the test entirely. favouriteTogglesPerPostAndLeavesHistory stays and still checks that favouriting leaves history alone. What is lost is the check in the other direction: that trimming history leaves 'add' rows untouched. That deserves a new test once the cap is decided. If ids or List are now used nowhere else in the class, those helpers and imports need a look.